Several Robolectric test classes each carry an identical private helper that lists a RecyclerView's child views. Some also repeat the same boilerplate for binding the media service. The copies should live in one shared place, so the tests stay consistent and are easier to maintain.

HomeFeedPodcastsTest has a private rows(list) that maps 0 until list.childCount to list.getChildAt. Its row helper uses it to find the first child whose texts contain a string, scrolling by 200 up or down until one matches. The same one-line helper is copied into SoundbarLikesTest, PostsVideosArtistTest, MenuMembersTest, NotificationsSettingsTest, AlarmClockTest and StreamsTimelineTest. Several of those also build and bind MediaService by hand. The Device test object already exposes texts, reach and screen, so rows belongs there too, beside them.

In this file I delete the private rows and import Device.rows. The call sites in row stay unchanged, and that only works if the shared version keeps the same signature and returns only the currently attached children, in order. Device.rows probably needs a look to confirm this. The other test files get the same edit. Each one needs the import, and I clean out imports that are no longer used. There is no new behaviour to pin down: the existing tests passing unchanged is the check.